When the cwxml data handler is created for a WAS broker, a business object whose numeric attributes are blank or ignored does not come through a write and read unchanged. WAS carries numbers as real numeric values, so the usual blank and ignore markers do not fit there. For a WAS broker, blank and ignored numeric attributes should be written as the agreed out-of-range numbers and read back as blank and ignore again. That way an order with an unset or blanked quantity keeps its meaning end to end.

The handler is obtained through DataHandler.createHandler with "text/cwxml" and a broker name as the last argument. For an object with only string attributes, the existing round-trip test already shows that the verb and values survive getStringFromBO and getBO, including escaping. Integer attributes that are blank or ignored are a different case. For a WAS broker, the value in the XML has to be a number. I believe the handler today either emits the generic blank or ignore marker, which WAS cannot take in an Integer field, or it emits the replacement number on the way out but does not map it back on the way in. I still need to check which, both in the writer and in the parser.

The constants for this already exist: BusObjConstants.intCxBlankReplace and intCxIgnoreReplace. The natural approach is to apply them only when the broker is WAS and only to attributes whose type is numeric. On reading, the same numbers should become the blank value or the ignore state, not a literal integer. I prefer to keep this inside the handler's broker-aware path rather than change how BusinessObject stores blank and ignore. That keeps other brokers, string attributes and the object model as they are. The edge cases are a String attribute whose text happens to equal a replacement value, which must stay a string, and non-WAS brokers, which should keep their current form.

For the test, I'll register an "Order" spec with OrderId as String, Quantity and Count as Integer, plus ObjectEventId. Quantity is set to CxObjectBase.getBLANK_VALUE(). Count is left unset, so it is presumably ignore by default. The test asserts that both replacement strings appear in the XML. After reading it back, OrderId must be intact, isBlank(1) must hold for Quantity, and isIgnore(2) must hold for Count.